The request layer's endpoint constants are named inconsistently: camelCase fields with a "Url" suffix, unlike normal Java constant style. Some names also mislead. The address add/edit request, for example, points at a constant named for order creation, and the area lookup uses a vague "area" name. The App accessor for the logged-in user should also be named for what it returns. I want the endpoint constants and that accessor renamed consistently across the request classes, including the user, goods and order APIs. Every request must still hit the same endpoint with the same flag, parameters and login checks, so that readers can trust the names.

In UserController, each request method builds an OkParam in one of two ways: newParamWithUrl, or newParam followed by url().flag(). The URL comes from a static ApiUrls field such as payRecordUrl, editUserInfoUrl or delOrderUrl. Most methods also add an accesstoken read through ((App) context.getApplicationContext()).getUser().getAtn(). Most are gated by XrsdUtils.needLogin or checkLoginState, and the area lookup has no gate and no token. The behaviour is fine. The problem is the naming.

The ApiUrls fields read like mutable instance fields, not constants. A few of the names are also wrong about what they do. The address add/edit method sends address_id, province_id, link_name and is_default, yet it passes ApiUrls.ordercreateUrl. Anyone tracing the order flow would reasonably think that constant belongs to order creation. areaUrl hides the fact that it returns the province/city/area list. The plan is to move every endpoint to UPPER_SNAKE_CASE names that say what the endpoint is: ADD_EDIT_ADDRESS for the address save, PCA_LIST for the area list, and so on. The App accessor becomes getUserInfo(). It still returns an object with getAtn(), so the token expression keeps its shape.

I could keep the old names as deprecated aliases next to the new ones, and that would let the rename land piecemeal. But every endpoint would then have two names, which is the kind of confusion I'm trying to remove. The references are all plain static field reads and one method call, so I'll rename outright and let the compiler find every use. The same goes for getUser(): a forwarding method would leave both spellings in use indefinitely.

Nothing observable may change in this file. Every flag stays as it is, for example 20117, 20120, 20011 and 20048. Every parameter key and value stays put, including is_default as "1"/"0", page and type as decimal strings, and pId sent as gold_goods_id. The login guards stay exactly where they are. The one real risk is the address save. I need to confirm that the constant I map it to holds the same path string that ordercreateUrl held. If ordercreateUrl really pointed at the order-creation path, the address save would silently change endpoints, so this needs a look before I commit to the mapping. The same check applies to areaUrl and PCA_LIST.

This rename reaches beyond this file. ApiUrls and App have to change. GoodsApi needs updating for the banner, gold goods, city lists, search and hot goods calls, and OrderApi for reminder, confirm, cancel and after-sale. Any other caller of getUser() needs updating too, probably including the new account helper's login handling and various activities. Comments that mention old names should follow, such as the GoodsApi note about the shared city-list URL. OrderApi's comment about the getUser() call also still needs a look.

For tests, a clean compile catches every missed reference. Beyond that, I want a check per request method that captures the built OkParam and asserts its URL string, flag and parameter map match the current values. The address save and the area lookup matter most here, since their constant names change meaning. The logged-out paths should still send nothing. The address save should still return false when needLogin is true.